On the month card list screen, if loading the card list fails, either with a business error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should recover cleanly so users can retry.

Today the callback that fetches the user's month cards handles onBusinessFailed by calling the super implementation and dismissload, which hides the loading dialog. It never tells the SmartRefreshLayout to stop, so a failed pull-down or load-more leaves the indicator stuck. onFail is not overridden at all, so a network exception leaves it stuck too. mPageNum has probably already been incremented for a load-more before the request goes out, so after a failure the next attempt skips a page.

In both failure paths I'll call finishRefresh and finishLoadMore on smartRefreshLayout and step mPageNum back by one, guarded by mPageNum > 1 so it never goes below the first page. Calling both finish methods is harmless even when only one gesture is active. I'm not adding dismissload to onFail; whether the base onFail already hides the loading dialog still needs a look. A test should check that after a failed load-more the indicators stop and the page number returns to its previous value.